The rewards history paging source names its keys backwards: the value meant as the previous page is called the next key and vice versa, then swapped back when building the page result. Loading works, but the code misleads readers. The names should match their meaning.

In `load`, the current page comes from `params.key`, defaulting to 0. The code stores `page - 1` (or null when page is 0) in a variable called `nextKey`. It stores `page + 1` (or null when `results` is null or empty) in one called `prevKey`. It then passes `prevKey = nextKey` and `nextKey = prevKey` into `LoadResult.Page`. The two naming mistakes cancel out, so paging already goes in the right direction. Anyone reading the method, though, has to notice the double swap to trust it, and a later "fix" to just one side would break paging.

I'll rename the two locals so each holds what its name says, and pass them straight through as `prevKey = prevKey, nextKey = nextKey`. This keeps behaviour identical and removes the trap. Reworking the key arithmetic is not needed. A test should pin down that page 0 yields a null previous key and a next key of 1 when transactions come back. It should also check that an empty or null result yields a null next key, so the end of the list still stops loading.